The search-engine preference is stored as a bare number, and the codes 0 to 3 for Sogou, Baidu, Bing and 360 Search are written out by hand in the settings screen that saves the choice and in the two places that turn it into a search URL. Nothing ties these copies together, so a typo or a later reordering could quietly send searches to the wrong engine. I want the codes defined once and used everywhere. Users' saved choices must keep working, and unknown values must still fall back to Baidu.

Right now SelectSearchEngineActivity reads "select_default_search_engine" with a default of 1 and switches on the literals 0, 2, 3 and 1 to choose which row gets the check mark. Its click handler saves 0, 2, 3 or 1 through setEngine. MultiWindowFragment.getUrl and SearchResultFragment repeat the same literals to pick the Sogou, Baidu, Bing or 360 URL prefix. The only thing linking a number to an engine is the case literal written by hand in each switch, and that is the gap I want to close.

I'll use named int constants in com.mc.browser.config.Constants: SELECT_SOGOU, SELECT_BAIDU, SELECT_BING and SELECT_SO_360. I'm not switching to an enum or storing strings. The preference already holds ints on users' devices, and changing the type would mean a migration. The constants have to be static final ints with compile-time values so they still work as switch case labels. They must also equal 0, 1, 2 and 3 exactly, or existing saved choices would map to a different engine. I still need to check whether Constants already exists and whether any of those names are taken. MultiWindowFragment also needs a look to confirm it imports Constants.

The fallback should stay the same. The read default and the default branch in all three switches keep pointing at Baidu, so an unknown stored code still checks the Baidu row and builds a Baidu URL. The preference key stays a literal string. A test should confirm that each row saves the code the readers map to the matching URL prefix, that the values 0 to 3 resolve to the same engines as before, and that an out-of-range value resolves to Baidu.